A TFM recording made in Inspection can be recorded, but nothing checks that it then opens in the review with the zone's image drawn. The review seems not to show a TFM salvo's image at all. It should open and display the image over the zone, centred on the typed X offset, and an end-to-end test should prove it.

The Inspection test for a TFM salvo with a gate stops once the Analysis button is enabled. I want it to go on: press Analysis, save under a name, wait for the review to be active, pick out the FTP_SCAN view and check that the image is drawn with bounds centred on the X offset. ReviewTest already has two helpers that do this. saveAs types the name into the save popup and presses OK, and view finds a review view by scan type. Both are package-private, and InspectionScreenTest is in another package. Making them public lets me reuse them. The other way would be to duplicate the EDT handling and the pane-map lookup, and I would rather not.

The review probably does not read the TFM image's data id for FTP_SCAN. For a TFM salvo the ids given to that scan type likely need to include 32. The acquisition also has to run past the review's scan cursor, mid-axis, so the frame there exists. The test should pin down three things: the review opens, a non-empty pixel is drawn, and the user bounds are exact.